Screen and status-bar size helpers in com.velbeno.utility are scattered, and callers reach for DeviceUtils to get sizes. This presenter should take its status bar height from the utility class that now groups screen, bar and keyboard sizes, so all callers share one source.

Today ProfileAdjustStatusBarPresenter calls DeviceUtils.getStatusBarHeight in applyStatusBarHeight and sets that height on the layout params of mStatusBarView. The display-size helpers are being gathered into DisplayUtils, which provides getStatusBarHeight(Context). It looks up the android "status_bar_height" dimen and returns 0 when that resource is missing. Other presenters such as ProfileActionBarPresenter are moving their size calls to DisplayUtils in the same way. Pointing this presenter at DisplayUtils keeps it consistent with them. I probably still need to check that the DeviceUtils version uses the same lookup, so the measured height does not shift.

The fix is the import and the single call site. The rest of applyStatusBarHeight stays as it is. I could keep DeviceUtils as a delegating shim, but callers are being switched directly. So I need to search for any other DeviceUtils size calls left in the project. A test should pin that the placeholder height equals the system status bar height. It should also confirm the height is 0 on a device where the dimen is absent.